FloatUtils has several overlapping number formatters with unclear names, such as the one-letter `a`, plus `formatFloat`, `formatAmount` and `formatNumber`. Call sites pick among them arbitrarily. I want each call site to use a single clearly named formatter for each kind of output, so price display stays consistent and readable.

In RecommendInsuranceInfoView, three places build the red, HTML-coloured price with `R.string.price_show`. One uses the total pay fee split per applicant; the other two use the product's min fee, one of them with a "起" suffix. All three pass a float that is already divided by 100 into `FloatUtils.a`. The name `a` says nothing. Other views do the same job with `formatFloat` or `format`: MyFrag and SearchVisaProductAdapter call `formatFloat`, while ShareInviteView already calls `format`. I'm standardising on `format` for float amounts. I'm also folding the string-based variants (`formatAmount`, `handleFloatZero2`, `formatNumberString`, `formatNumber`) into one `formatCentsPadded`.

The only edit here is the call name. The arithmetic, the "×" applicantCount tail and the markup stay the same. Before removing `a` and the other aliases, I still need to check that `format` really matches their output, especially how trailing zeros are handled. Every remaining caller of the old names, including ones in other files, also has to move over. A test should confirm that values like 12900/100f and fractional fees render exactly as they did before.